The workout map panel's binding does not give callers working views. The figures on the map (value, unit, time, pace, heart rate, calories) are looked up by names the layout does not seem to use, so they probably come back empty. The screen then cannot show or update them. The root is also typed as a frame rather than the panel's real root layout. Meanwhile the binding exposes a long list of numbered fields nobody should depend on. Callers should get each view under one meaningful name, pointing at the right widget.

Right now ViewSportMapBinding stores the views ViewSportMapBindingImpl passes in under rootLayout and numbered names: mboundView0, mboundView2, mboundView4, and so on up to mboundView17. It then builds a second set of fields for callers. flMap and viewBackground both point at the parameter called rootLayout, which is a FrameLayout. rlMap points at mboundView0. Everything else, from ivExit through tvValue, is fetched with BindingViews.find using camelCase strings such as "tvCalories" or "ivMyLocation". The class comment describes exactly this.

The failure comes from those lookups. The layout's ids are probably snake_case, like iv_my_location and tv_steps, so a lookup by "tvCalories" probably finds nothing. The caller-facing text fields then end up null. That is odd, because the very views they name are already handed to the constructor as ThemeTextViews and then ignored. There is a second problem: the field called rootLayout is a FrameLayout, even though slot 0, the root, is the RelativeLayout that rlMap refers to.

I don't want to keep both sets of names. Instead the constructor parameters will take descriptive names: flMap, ivExit, llData, llSportMapCalories, rlMap, the ttv centre, heart, pace and sport-time texts, and the movement-calories texts. The public fields then map directly from those parameters. tvValue and tvUnit become the centre text and the text below it. tvTime and tvTimeUnit, tvPace and tvPaceUnit, and tvCalories and tvCaloriesUnit each come from their matching pair, and tvHeartRate comes from the first heart text. rootLayout becomes a RelativeLayout equal to rlMap, and viewBackground stays the map frame. Only ivMyLocation and tvSteps are not passed in. They will be looked up by their snake_case id names, which fits the rest of the layout. I'm dropping the mboundView fields completely rather than keeping them as aliases, so no caller grows to depend on slot numbers. I'm also adding public fields for llData and llSportMapCalories so the data row and the calories row can be reached.

The parameter types keep the same order as before: a FrameLayout, an ImageView, two LinearLayouts, a RelativeLayout, then ten ThemeTextViews. So ViewSportMapBindingImpl's call may still compile even if its argument order doesn't match the new meanings. That is exactly the risk: a wrong order would silently swap, say, pace and time. I need to check that the Impl passes the views in the order the new names expect. ttvHeart3, probably the heart-rate unit, is accepted but gets no field, since no caller seems to need it. tvSteps and ivMyLocation can still be null if those ids are missing in some layout variant, so callers should keep treating them as optional.

Other places need updating too. Anything that reads mboundViewN on this binding, or treats rootLayout as a FrameLayout, has to switch to the named fields. ActivityGpsSportBinding currently copies many of these views up to the activity level (flMap, ivExit, ivMyLocation, rlMap, tvHeartRate, tvPaceUnit and more). It is being reduced to the included bindings, so the GPS sport screen will have to reach the map views through includeSportMap. ViewSportEditBinding is getting the same treatment alongside this, and its Impl and callers need the same review.

A test should inflate view_sport_map and check the following. Every public field except possibly tvSteps and ivMyLocation is non-null. rootLayout is the same object as getRoot() and as rlMap. viewBackground is the same object as flMap. tvValue, tvTime, tvPace, tvHeartRate and tvCalories are the specific widgets whose ids they are named after, which catches any reordering in the Impl. If the layout defines iv_my_location and tv_steps, the test should also assert those two are found.